In the purchase update listener, the branches that handle a completed purchase cast the owner into variables named owner2 and owner3. These names say nothing about what the owner is, so the code is hard to read and hard to review. Give them descriptive names. Purchase, error and dismiss handling must behave exactly as it does now.

The listener branches on what kind of owner it has. In one branch it casts owner to AuthSelectNumberPaywallBottomSheet and stores it as owner2. It shows a general_error toast when there is no first purchase. Otherwise it dismisses the sheet and calls selectPriceViewModel.purchaseSubscription with navArgs.extendNumber. The last branch casts to OnPhoneProAllPeriodsPaywallFragment as owner3. It either shows the same toast or launches acknowledgePurchase(purchase, true) in viewLifecycleOwner.lifecycleScope. The numbered names hide which screen each branch serves, and a reader has to look back at the cast every time. I'm renaming them to selectNumberSheet and proPaywallFragment to match the cast types.

I could instead move each branch into its own helper or use Kotlin smart casts with `is` checks. Either would change the control flow. This task only asks for clarity, so I keep the casts, the early returns and the existing comment exactly where they are. The only thing that changes is the identifiers. Both names are local to their branches, so no other code has to change, and I should check that neither clashes with anything else in scope. Behaviour stays identical, so no new test is needed. Any existing listener tests should still pass unchanged, covering both the null-purchase toast and the purchase-present path in each branch.